Several of our binding implementation classes use local variable names that say nothing useful or say something wrong. In the work-info fragment binding, the local that holds the unboxed `item.progressInt` carries a "progressStatus" name. The local for `item.phase.title` carries a "status_phase_project_title" name, which suggests a project or status value. Other bindings have similar names that are capitalised (`Item`), use `m` prefixes, or contain unclear fragments. Anyone reading or debugging these classes is misled about which field feeds which view. I want the locals renamed after the item fields they hold, with no change in behaviour.

Right now `executeBindings` in the work-info binding declares `progressStatus_item_progress_int` and `status_phase_project_title`. It assigns the first from `ViewDataBinding.safeUnbox(itemProgressInt)` and the second from `itemPhase.getTitle()`, guarded by a null check on `itemPhase`. When `(dirtyFlags & 0x3L) != 0`, the first goes to `SeekBarBindingAdapter.setProgress` on `sb` and the second to `setValue` on `vPhase`. The names match neither source. One mentions a status, the other a status and a project, although it is only the phase title. A reader checking whether `vPhase` shows the project or the phase has to trace the assignment back by hand. The sibling `itemProjectTitle` is already named after its source, so the odd pair stands out.

I'll rename them to `itemProgressIntUnboxed` and `itemPhaseTitle`. That follows the convention the rest of the method already uses, the item path in camel case, and I keep "Unboxed" so the int stays distinct from the boxed `itemProgressInt`. I prefer this to adding comments next to the bad names. Comments already explain the null-to-0 unboxing, and a comment cannot stop the name from misleading at the point of use. Each local appears only in its declaration, its assignment and its adapter call, so all three must change together. Nothing outside the method refers to them.

The same cleanup belongs in the sibling bindings. The ticket detail binding has `Item` and a set of `itemMTypeHCMF…` names, which become `item` and `itemStaffInfo…` or `itemStatistic…`. The ticket-approved binding has `Item`. The inbox document binding uses `m`-prefixed locals and a local `mItem` that shadows the field, and these become `item…` with `item = mItem`. In each case the "read X" comments have to follow the new names.

Edge cases stay as they are. A null `progressInt` still reaches the seek bar as 0, and a null phase still passes null to `vPhase`. A test should bind an item with a known progress and phase title and check both views. It should also bind an item whose `progressInt` and phase are null and check for progress 0 and a null phase value. Beyond that, compiling is the main check, since this is purely a rename.